Switching the audio cache to a file that has not been registered yet drops everything from the previous cache, even when the caller asked for the old entries to be carried over. That merge only happens when the target cache already exists. Starting a download also puts up the foreground download notification before the request is checked. So a request with no current cache, an empty source URI or no network connection still flashes or leaves a blank notification. Merging should work for new and existing caches alike, and the notification should appear only for downloads that actually start.

In setCurrentFile, when AudioCacheService.getMap(key) returns null, I replace this.cacheMap with a fresh AudioCacheMap built from defaultCacheSize() and deleteCallback. I then register it and let the loader fill it asynchronously. The old map is simply overwritten, so replaceCacheMapContents has no effect on this path. It is honoured only when a registered map is found. The fix is to hold the old cacheMap in a local before replacing it, and call mergeFrom on the new map when replaceCacheMapContents is true and the old map is non-null. The null check matters on the very first switch, when there is no previous cache. I also update the Javadoc and the inline comment so they say the merge applies in both branches. I still need to check how the LOADED callback, which calls back with true, interacts with a map that already holds merged entries. Entries must not be lost or counted twice when the loaded contents arrive.

In the download routine, the notification builder has its content text cleared and showForeground is called before the guards on cacheMap, fromUri and connectivity. Those guards can return false afterwards, so the notification shows for work that never happens. Moving the block to after the connection check keeps the reset of the stale PROGRESS text and shows it only on the path that really downloads. The earlier return true path above stays as it is.

Tests should cover three things. Switching with merge to an unregistered file keeps the old entries, and switching without merge starts empty. The first switch, with no previous map, does not fail. An early-rejected download never calls showForeground.